The collage cell view's accessor for its per-cell adjust parameters is named `getmAdjustParams`, which leaks the field-prefix style into the public API and reads oddly at every call site. It should be `getAdjustParams` so the name matches what callers want and matches normal getter naming.

Today each `CollageLibMaskImageViewTouch` exposes `getmAdjustParams()`. It lazily creates an `AdjustParams` when the field is null, for example after `resetState` has dropped it, so it never returns null. In this activity, both the adjust-bar setup in collage mode and the template `ItemClick` handler call it through `templateView.getSelView()`. That feeds the selected cell's own parameters into `setSquareAdjustParams`. The stray "m" is just a naming wart, so I'm renaming the method rather than adding a second alias, which would leave two names for the same thing.

This is a pure rename. The lazy creation and the non-null contract stay untouched. Both `CollageLibMaskImageViewTouch` classes get the new name, and every caller has to move in the same change or the build breaks. That covers this activity plus the SquareLibFace, SnapLibFace and Snap activities, and probably others I still need to grep for. Nothing changes at runtime, so compiling is the main check. A test could still confirm that `getAdjustParams()` returns the same non-null instance on repeated calls and a fresh one after `resetState`.